Server endpoint addresses are hardcoded as string literals in each screen, and they have drifted. The third-party login on the profile screen posts to a different login address than the login screen does. Every screen should use one shared, consistent set of endpoints.

In the profile fragment's third-party login path, the code builds a Body, maps gender to a "sex" value ("f" becomes 2), and calls OKHttpClient.doPost with a hardcoded login.php URL, the fragment as callback and request tag 0. That literal points at a different host from the login.php literal in LoginActivity. So the same login can reach different servers depending on which screen starts it. This is a side effect of every screen typing its own address. A private constant in the fragment would not help, because copies would still drift.

I will use the shared LOGIN_URL from the project's HTTP constants class, the same one LoginActivity will use, and add its import. The body, the callback and tag 0 stay the same. Only the target changes, so I still need to check that LOGIN_URL holds the endpoint this flow expects. The other screens move to the shared constants too, including register, feedback, attention, upload and password change. A check should confirm that profile-triggered login and LoginActivity login now post to the same address and that the response handling is unchanged.